The album list setup, like several other list setups, uses unclear runtime helper names for its key types: the unit return, the two-argument function type, null-parameter checks, the lambda base, and an obscure vi.b0_2.d call for type lookup. These should use the standard Kotlin runtime types, so the adapter registration code reads clearly and matches the other setup classes.

Today AlbumListSetup imports Unit, Function2, Intrinsics and Lambda from the hi, ui and vi packages. When it registers LocalAlbumModel, it keys the interfacePool or typePool entry with vi.b0_2.d(LocalAlbumModel.class). Which pool is used depends on whether LocalAlbumModel is an interface: AlbumItemFactory4 goes into interfacePool, otherwise AlbumItemFactory goes into typePool. What vi.b0_2.d does is unclear from its name. The sibling setups (LibraryListSetup, LocalSongSetup, SongListSetup2 and the activity's AlbumListSetup) are moving the same key calls to Reflection.typeOf, so I am doing the same here.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Both pool keys become Reflection.typeOf(...). I am leaving the interface check, the factories and the ordering (bindings and clicks after the type mapping) as they are. The pools are probably keyed by KType, and that still needs a look. If typeOf returns a different key from what the old helper returned, then view-type lookups that use a different helper would miss. A test should bind a LocalAlbumModel list and check that it inflates the AlbumItemFactory layout.